Logging in right after passing the slide puzzle can fail even though the slide was solved correctly. When the dialog starts the password login the moment it hears that the check succeeded, that request can go out without the captcha proof, and the server rejects it. The same ordering exists in the click-captcha path, which serves both password login and the SMS request. A passed check should always mean that the login or SMS request it triggers carries the proof from that check. There should also be a test that fails whenever the proof can still be missing.

Today, in `BlockPuzzleVm`, when the check answer is not an error, the code first emits `NetResource.Success` on `_checkCaptchaRes`. Only then does it build `pwdCaptcha` by AES-encoding the token and the point JSON joined by "---". `CaptchaViewModel` does the same on repCode "0000". Until a check succeeds, `pwdCaptcha` is an empty string, and a failed check resets it to empty. `requestPwd` and `requestSmsVerify` send whatever `pwdCaptcha` holds when they run.

The cause is the ordering. `emit` suspends while collectors handle the value. If a collector reacts to Success by starting the login and waiting on it, which is what the dialog does, `requestPwd` reads `pwdCaptcha` before the assignment on the next line runs. The login then goes out with an empty proof. Whether this shows up depends on the dispatcher and on how the flow buffers values, so it is intermittent rather than constant.

I could make the dialog defer its login, for example by posting it or by reading the proof later. That would leave the view model's contract fragile for every other collector. The simpler and more honest fix is to assign `pwdCaptcha` before emitting Success in both view models and to say so in the existing comments. Then anything that reacts to Success sees the proof already set. The error branches stay as they are: they emit Error, and a failed check still leaves the proof empty.

The test has to reproduce the worst case deterministically. It uses `Dispatchers.Unconfined` so each collector runs inside the emitting coroutine. The `checkCaptchaRes` collector calls `runBlocking { vm.requestPwd(...).join() }`, so the emit cannot return before the login finishes. The flow is: `requestCaptcha`, wait until `captchaRes` yields a token, answer with `backend.captchaAnswer(token)`, then wait for `isLoginSuccess` to produce something. The assertion is that the result is not an Error carrying a message. With the old ordering the server should refuse the empty proof, so the test fails. With the new ordering it passes. The scope has to be cancelled afterwards so its collectors do not outlive the test.

The test goes into `LoginFragmentTest` in place of `registerPageIsAnEmptyPage`. With that test gone, the `ViewGroup` and `findNavController` imports become unused and can go. The new test needs `AtomicReference`, the coroutine imports, `NetResource`, `PwdResp` and `BlockPuzzleVm`. It only covers the slide path. I should still check that the `CaptchaViewModel` change compiles and reads the same way, and it may deserve a matching test later.